The ads integration and the wider SDK still use the "Welredor" name everywhere: packages, the SDK types, the Ad Manager request builder, the custom targeting key sent with each ad request, and log messages. The product is Permutive, so integrators must import and call oddly named types, and ad requests carry a "welredor" key that ad server line items keyed on "permutive" will not match. The wanted outcome is a consistent Permutive naming. That includes integrators using PermutiveAdManagerAdRequestBuilder, and requests sending segments under "permutive".

Today the builder is a thin wrapper around a single AdManagerAdRequest.Builder. Every setter forwards to it, and build() calls buildWithWelredorTargeting. That adds the "dfp" reaction segments under "welredor", plus "ptime" and "puid", after all caller settings. So anything a caller sets for those keys comes before the SDK's values. The brand name leaks into the package, the constructor parameter, the KDoc, the targeting key constant and the log line "Welredor segments appended to Google Ad request".

I am doing a straight rename rather than leaving typealiases or deprecated shims under the old names. The old name is simply wrong, and keeping it alongside the new one would keep the confusion alive. The behaviour stays identical. Segments are still read once, so the logged list matches the sent list. A missing "dfp" key still yields an empty list added under the targeting key. "ptime" and "puid" keep their values. Only the first key changes, to "permutive". Because the package moves to com.permutive.android, every import across the SDK must move with it: WelredorSdk becomes PermutiveSdk, WelredorApi becomes PermutiveApi, and the Room database and other internal types follow.

One thing still needs a look. PrivacyPref stores its flags under preference key strings that get renamed too. Values already saved under the old strings would probably no longer be read, and would fall back to false. I need to decide whether a migration is needed.

Tests should pin down that build() puts the segments under "permutive", including the empty-list case. They should also check that "ptime" and "puid" are still present, and that caller-added custom targeting is applied before those keys.